When a log export fails partway through, the only trace is a message printed to standard error. The user sees the progress dialog close and may assume the export worked, even though the file can be incomplete. A failed export should produce a visible error message that includes the cause.

LogExportThread runs off the event thread and pages records from the server into a file. It has two catch blocks: an inner one around the paging/writing loop, and an outer one around the whole operation. Both only call System.err.println(e.getMessage()). The comment on the inner block says that on failure the audit entry is skipped and the file may hold partial rows with no closing tag. The finally block then cleans up, probably disposing the progress dialog. The result is that failure looks just like success to the user.

I'll add a small helper that both catches call. Because the code runs on a worker thread, it can't show Swing UI directly, so the helper goes through SwingUtilities.invokeLater and shows an error JOptionPane that includes e.getMessage(). I'm parenting it to dialog.getOwner() rather than to dialog, since the dialog may already be disposed by the time the message runs. I'll keep the stderr print. A test should force a write or server failure and check that exactly one error dialog appears for each failure path.